The elapsed-time code in the diary list adapter casts values that are already ints back to int when it derives minutes and hours, once in the term branch and once in the data_pre branch. The casts do nothing and add noise. Remove them, keeping the calculated and displayed durations exactly as they are.

In both branches the seconds value is computed from the millisecond difference plus 5, divided by 1000, and cast to int. The minute and hour values are then built with an explicit (int) cast. In Java a cast binds tighter than division, so "(int) second/60" casts second before dividing. Since second, minute, second_pre and minute_pre are already int, the cast does nothing. Integer division already truncates, so removing the cast leaves every result unchanged. For the example in the comment, 3,725,000 ms still gives hour 1 and minute 2.

I'm keeping the outer (int) on the long millisecond arithmetic, because that cast is what narrows the long result to int. The change should match in both the term branch and the data_pre branch so they stay parallel. No test should see any difference. A check should confirm that formatted durations such as "1시간 2분" come out the same for the same timestamps.